The promo-code detail screen reached from the TuiGuangMa screen is only checked for its title, "推广码详情". I want the test to also confirm that the explanatory text appears, which should include "推广码是您的专属编号", and that the screen has no back button, so regressions in either are caught.

Right now the test taps activity_tui_guang_ma_detail, follows the next activity inline, and asserts only that title_text reads "推广码详情". That passes even if the body text never loads, or if the layout picks up a title bar that carries a title_fanhui back button the detail screen shouldn't have. Since I need several checks on the same screen, I'll keep the followed activity in a local variable rather than calling follow(next()) again for each one. Another call could consume or misread the next intent.

For the body text I'll use Screens.all(detail) and check that it contains "|推广码是您的专属编号". Judging by the leading "|" separator, all probably joins the text of every view. Matching a substring keeps the test from failing on the rest of the copy. The assertion message is the dump itself, so a failure shows what actually rendered. For the back button, assertNull on findViewById(R.id.title_fanhui) states that the view is absent, not merely hidden. I need to import assertNull and assertTrue.